The drawing helpers are scattered and inconsistently named. The same "apply a style to this paint and give me a fresh path" step goes by several names across widgets (pathWithStyle, createStyledPath, newStyledPath and others). Line-to helpers with unclear names such as lineToAngle are used for simple scaled coordinates. ShapeIconView should use the shared, clearly named path-creation and scaled line-to helpers the other widgets are moving to. Its rendered shapes must not change: the top band and the small black tab must look exactly as they do now.

ShapeIconView builds its fill path in the constructor through AngleMath.pathWithStyle, passing the anti-aliased paint and FILL style. In drawing, it traces a banner with two AngleMath.lineToAngle calls at height×5/4-style arguments. It then traces a small rectangle using ViewHelper.moveToScaledY followed by four lineToAngle calls with (5, 100) and (8, 100) ratios. The name lineToAngle does not describe what these calls do here. They look like "line to x, at a y scaled from height by a/b", the same shape as the moveToScaledY call right beside them. Meanwhile the other widgets each call a differently named variant of the paint-plus-path helper. The drawing code is harder to read than it needs to be, and the duplicates invite drift.

My plan is to switch the constructor to AngleMath.createPath, which the other widgets are standardising on, and to route the line-to calls through GeometryHelper.lineToScaled, which ArcTimeView also uses for the same moveToScaledY/lineTo pattern. That means importing app.wallpaper.GeometryHelper. I'm not picking a per-file alias, because the point is to have one name per operation. Before switching, I need to check that createPath really sets the paint's style and returns a fresh Path, as pathWithStyle did. I also need to check that lineToScaled takes its arguments in the same order (base, numerator, denominator, path, x) and computes the same y. ForecastWidget2 maps its lineToAngle calls onto a helper with a different name, so I can't assume the old name had one meaning everywhere. The argument order matters a lot: swapping numerator and denominator would silently put the banner or tab in the wrong place.

Other widgets need the same consolidation, and callers of any removed helper names still need a look. A useful test renders ShapeIconView at a fixed size before and after the change and compares the output pixel for pixel. It should cover the banner edge at height×5/4 and the black tab spanning 44%–56% of the width and 5%–8% of the height.